The forms paging collector refers to the paging data, the adapter and its differ through short, unclear type names. Anyone reading how new pages reach the forms list has to guess which paging library types these are. The code should name the real paging types, so the flow from fragment to adapter to differ reads plainly. Behaviour must not change.

When the forms list receives new paging data, invokeSuspend casts its captured pagingData field and gets the adapter from the fragment. It then reads the adapter's differ through field b and increments the differ's generation counter g, so older submissions can tell they have been replaced. invoke casts its first argument to the same paging data type before calling create. All of these use q0.p1_2, q0.s1_2 and q0.i_2. By what they do, these are androidx.paging's PagingData, PagingDataAdapter and AsyncPagingDataDiffer, so I plan to write those fully qualified names in their place. Other places in the project that name paging, navigation and jsoup types explicitly get the same treatment.

I am only swapping the declared and cast types. I am not reworking the logic or adding imports, so the flow and the generation handling stay exactly as they are. The main risk is that a cast stops matching. I still need to check that getAdapter() really returns a PagingDataAdapter. I also need to confirm that adapter.b and differ.g resolve to the same members on the named types. A test should submit page data twice and check that the generation number goes up each time, with no ClassCastException in invoke.